The like toggles for search results and for the profile post list, and the user-profile loader, no longer fit the rest of the app. They still match on the old response result names, read a results list that the search screen does not expose under that name, and set the post's like flag under an outdated field name, so this code does not build against the current models. The goal is for liking a post in search or on a profile, and opening a profile, to work again. Each should behave as it did before: keep or update the optimistic like state, and report profile failures the same way.

Today `toggleLikeInSearch` reads `owner.resultsState`. All three functions branch on `ApiSuccess`, and `loadUserProfile` also on `ApiError` and `ApiEmpty`. When a like succeeds, the matching post is copied with `liked = result.isLiked`. Elsewhere in the project the response from `safeApiCall` is now matched as `SuccessResponse`, `ErrorResponse` and `EmptyResponse`. The search view model calls its result list `posts`, and other code copies `PostsData` with `isLiked`. So this file is the odd one out. It is a naming mismatch, not a logic bug.

I am renaming the references to match the current vocabulary instead of adding typealiases for the old result names or a `resultsState` accessor on `SearchViewModel`. Aliases would keep two names alive for the same types and hide future drift. An extra accessor would just duplicate the `posts` flow. `SearchViewModel.posts` has to stop being private so this helper can write back into it. That matches its new `toggleLike`, which flips the like at once and then hands off to `toggleLikeInSearch`. I keep the behaviour the same. A success with a null `LikeResult` leaves the optimistic state alone, and only the post whose id matches gets the server's `likeCount` and `isLiked`. For profiles, a success with no body becomes `Failure(null)`. The error branch may fall back to the locally known user when nothing is shown yet, and it still sets `Failure(response.error)`. The empty branch sets `Failure(null)`. Posts are still requested only after the profile loads.

The remaining parts of this file that are not renamed here still need a look. Any other place that still matches on the old result names or sets `liked` on a post would break the build in the same way. The numeric codes passed to `ApiCall` (6, 7, 8) stay as they are.

A test should pin down three things. A successful search like replaces `likeCount` and `isLiked` on the matching entry in `posts` and touches no other entry. A null `LikeResult` leaves the list unchanged. The profile loader maps each of the three response variants to the expected `Failure` state, and it asks for posts only when the profile body is present.